When a store owner reopens the store-address setting to edit it, the edit dialog is prefilled with the shortened address shown on the settings screen, not the full saved one. Saving then quietly cuts the stored address down. The dialog should start from the complete address so edits keep it whole.

In ShopSettingLsAc, the click handler for R.id.ll_a opens UtilDialogLs.dialogCategory with code 1008 and prefills it from tv_a.getText(). After a reopen, tv_a holds a display form of the address that is cut off and ends in "...". The truncation is probably applied when the screen loads store info, and that still needs a look. So the dialog starts from the cut-off text, and anything the user appends gets saved onto that shortened value. The activity already has tv_settingAddress. I make that view the holder of the full address and read the dialog prefill from it, so tv_a stays purely for display. In the handler branch that calls updateStoreInfo(1, price), I also set tv_settingAddress to the new value so the two views do not drift apart within one session. I also need to confirm that the load path fills tv_settingAddress with the untruncated address.

The test in StoreSettingJobsTest saves a long address and reopens the screen. It asserts that tv_a shows the truncated form and that the dialog's et_content holds the full address. It then appends a character, confirms, reopens again, and waits for tv_settingAddress to equal the full address plus the appended character.